Code in this screen, and in several other screens, pulls values out of shared collections and then casts them by hand. Examples are the tweet's pictures, the praise-status map held by the app context, and the cached tweet list. These casts are noise. They also push any type mismatch to run time instead of compile time. I want the collections to carry their element types, so that callers get a FoxBitmap, ThreadStatus or TweetItem directly with no explicit casts. Behaviour must stay exactly the same, and the code should compile without redundant-cast or raw-type warnings.

In this activity, every read from a shared collection goes through a manual cast. Picture thumbnails come from currentTweetItem.getPictures().get(0) or get(i) and are cast to FoxBitmap before being passed to setCacheImage. The praise guard casts appContext.getPraiseIdMap().get(id) to ThreadStatus. The tweet reload path, the deleted-tweet check and the title lookup all cast appContext.getTweetItems().get(...) to TweetItem. These casts are needed only because the collections behind those accessors are probably declared raw or as Object-typed lists and maps. The casts compile, but they let a wrong element type slip in unnoticed until a ClassCastException occurs at run time.

The real fix is at the declarations. The picture list on the tweet model and the cover list on the activity bean need to become lists of FoxBitmap. The praise map on the app context needs a ThreadStatus value type, and the tweet and exam item lists need TweetItem and ExamCourseDTO element types. AppContext.getInstance() should return AppContext itself. Once that is done, the casts in this file become redundant and I drop them. I prefer this to the alternatives the code suggests. Leaving the casts in place works, but the IDE then flags them as redundant. Suppressing unchecked warnings keeps the raw types and hides the problem.

The same pattern appears in TweetView's praise method and activity thumbnail, in ClassAppFragment's AppContext lookup, in ActivityCreateActivity's cover assignment and in BaseExamFragment's exam lookup. Those call sites need the same cleanup alongside this one. Any other reader of these collections also needs a look, because a caller that still stores a mismatched type would now fail to compile. That failure is the intended benefit.

Behaviour does not change. The FINISHED/RUNNING comparison on ThreadStatus still uses reference equality on enum constants. The deleted-tweet branch still checks tweetIndex >= 0 and tweetIndex < size() before it calls get and equals on the element, and then removes the slot and calls reflushCache. The title lookup still uses indexOf and returns the cached item's title when the index is not -1. Null pictures are still guarded by the existing getPictures() != null checks. The one subtle point is that dropping a cast is safe only if every writer into these collections truly stores the declared type. Generics enforce that from now on, but data written elsewhere is worth a quick look.

Most of the verification is done by the compiler: this file and the related screens must build with no cast or unchecked warnings. The regression checks should confirm that a tweet's first picture still renders as the activity thumbnail. A second praise tap while the status is RUNNING must still be ignored. Loading a tweet by index from the cached list must return the same item as before. A deleted tweet must be removed from the main list only when that slot still holds the current tweet.